When a date string can't be parsed, the formatting methods in DateFormatter only print a stack trace and carry on. The caller then gets a confusing NullPointerException, or some other failure, that says nothing about which input was bad. Bad input should fail right away with a clear error that names the offending date string and keeps the original parse failure as its cause.

Each conversion method parses inside a try block and catches Exception. The catch calls e.printStackTrace() and falls through. The return statement after it then formats date, or isoDate in the ISO 8601 variants. After a failed parse that variable is probably still null, so the caller most likely hits an NPE inside SimpleDateFormat.format with no hint of the input. I want each of the six catch blocks to throw an IllegalArgumentException with the message "Unparseable date: " plus the input, wrapping e as the cause. The stack trace print stays where it is.

An unchecked exception keeps every method signature intact, so callers still compile. Returning null or an empty string would just move the silent failure to the caller. Because the catch covers all of Exception, a null input, which probably throws from inside parse, would also be wrapped, with "null" in the message. I still need to check callers for any that rely on the old NPE or on swallowed errors. Tests should check three things: an invalid string throws IllegalArgumentException, the message contains the input, and getCause() is the original parse exception. They should also confirm that valid inputs still format exactly as before.